On the video list screen, the header that shows the current video type with an arrow does nothing when tapped, so there is no way to narrow the list to one type. The existing filtering is also broken: choosing a specific type matches no videos. Tapping the header should open a drop-down under it that lists the video types. Picking one should show only videos of that type, update the header title and turn the arrow back. Without this, users have to scroll through every video to find the kind they want.

The fragment already has a path that filters by type. It copies every entry of `temp` into `list` in one branch. In the other it keeps entries whose `vtype` equals `type`. Afterwards it sets `tvTitle` to `Utils.getVideoType(type)` and rotates `ivTitle` to 90. But `vtype` is a String and `type` is an int, so `equals` compares a String with a boxed Integer and always returns false. Any specific-type filter therefore gives an empty list. I will compare against `String.valueOf(type)`. That assumes the server sends `vtype` as the plain decimal number, which I should confirm against a real response.

Nothing opens a type choice yet, because `top` has no click listener. The code already uses a `CustomPopWindow` builder, and the filter method takes the window, probably so it can dismiss it. So I will build a white vertical `LinearLayout`, wrap it in a full-width, wrap-content, focusable, outside-touchable pop-up, and show it as a drop-down under `top`. Each row is a `TextView` inflated from the existing `flow_layout` item, so it matches the app's look without a new layout. I generate the rows for types 0 to 3 through `Utils.getVideoType` rather than hard-coding the labels, so the labels stay in one place. The type has to be captured in a final local for the lambda. Opening the pop-up rotates the arrow to -90, and the existing 90 rotation after a choice flips it back.

One edge case is dismissing the pop-up by tapping outside it: the arrow then stays at -90, which I should check. A test should confirm that picking a type keeps only items whose `vtype` string matches that number, and that type 0 probably still shows everything.